The word-reminder code no longer fits the rest of the app. It still calls the old message-callback method and the old way of reading the current dictionary code, so it is out of step with the shared utilities the other screens and plugins are moving to. The daily reminder alarm is also broken: it is set up to start a service, but its target is the boot-complete broadcast receiver, so the reminder probably never fires. I want this code to build against the current utilities and the alarm to reach its receiver, so reminders work again for the enth dictionary.

This class does three kinds of work. It fetches wordbook entries on background threads and hands them back through a handler with `MSG_WHAT_ENTRIES`, `MSG_WHAT_MIXED_ENTRIES` or `MSG_WHAT_BY_IDS`. It builds request URLs from the base URL plus the dictionary code, for `selectwordbookentry`, `selectentrybyids` and the `getentryid` POST. And it schedules a daily alarm aimed at `BootCompleteReceiver`. All of these go through helpers that the app is retiring. Elsewhere, `util.AppUtils` gives way to `app.dictionary2.AppUtils`, and `MessageCallback` gives way to `SafeHandler`, which wraps a `Handler.Callback`.

For the threads, I am switching every `deliver(msg)` call on `handler` and `reminderHandler` to `sendMessage(msg)`. The new handler type is probably a real `android.os.Handler` subclass, so the standard method is the one to use. I still need to check the declared types of those fields and of any handler passed in by callers. That confirms `sendMessage` resolves and that the callback still runs on the thread the UI code expects. I am not adding an extra `deliver`-style wrapper, because it would hide the fact that the handler now is a plain Handler.

For the URLs, the dictionary code now comes from `AppUtils.getCurrentDict()` in the new utilities. The same helper gates scheduling: codes other than "enth" return after the cancel, and nothing is scheduled. I am keeping that comparison exactly as it is. What I need to confirm is that `getCurrentDict()` returns the same short code the old call did (such as "enth") and not a display name or a full identifier. If it doesn't, every URL and the enth check would quietly break. For network failures, `fetchWordbookEntries` still returns an empty array, which callers read as "no server data". I am not changing that.

The alarm is a separate bug. The intent targets `BootCompleteReceiver` with `ACTION_BOOT_COMPLETED`, but it was wrapped with `PendingIntent.getForegroundService`. A foreground-service PendingIntent aimed at a broadcast receiver class starts nothing. The right wrapper for a receiver is `getBroadcast`. I am keeping the request code 20220816 and the flags `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`. The `mgr.cancel(pi)` call before scheduling uses the same PendingIntent, so cancel and set stay in step.

One edge case: an alarm already registered as a service PendingIntent does not match a broadcast PendingIntent with the same code, so the new cancel will not clear it. The old one could not deliver anything useful anyway, but whether it lingers after an update is probably worth a look. The same pattern appears in the restart intent in `DictsManagerActivity`, which gains `FLAG_IMMUTABLE` with `FLAG_ONE_SHOT`. That is in line with requiring an explicit mutability flag on newer Android versions. Other callers of the old `AppUtils` and `MessageCallback` across the project still need the same migration, or the build will not go through.

Tests should pin these points down:
- With the current dictionary set to "enth" and the reminder open, scheduling registers a broadcast PendingIntent for `BootCompleteReceiver` with request code 20220816, and a second call cancels and replaces it.
- For any other code, nothing is scheduled.
- The built URLs contain the current dictionary code in the expected path segment.
- Each background fetch posts exactly one message with the right `what` value to the supplied handler.